Several screens (the news list, the collected-news list, the friend-room trends list and the personal archive page) load images with `soltelorApplication.options`, but the application class does not provide that field, so they cannot build. The trends feed also needs preloaded marker icons for weight, food, sports, body and knowledge posts, plus a default picture for meal entries, and none of these exist yet. I want those screens to build and show images with the app's usual loading and error placeholders, and the type icons and meal placeholder ready once the app starts.

Today the application class builds several `DisplayImageOptions` at startup, including `defaultOptions` with the `ic_img_loading` stub and the `ic_img_load_err` image for empty URIs and failed loads. It also decodes a few shared bitmaps once behind null checks, such as `TYPE_TOP` from `markup_istop` and `BG_BODY_HEADER`. The list adapters and activities that call `displayImage(..., soltelorApplication.options, ...)` point at a field that does not exist. The trends UI also needs icons for the other post types, which nothing decodes.

I could edit every caller to use `defaultOptions` directly. But several files already use `options`, and others that still need a look may do the same, so one static field on the application is the smaller change. I won't build a new options object. I'll assign `options = defaultOptions` right after that builder runs, so both names point at the same instance with the same stub, empty-URI and failure images. This has to come after `defaultOptions` is built, or `options` would keep its earlier value. Probably the field stays null until the application has been created, and that is fine because every caller runs after that.

For the icons I'll follow the `TYPE_TOP` pattern: static `Bitmap` fields, each decoded once with `BitmapFactory.decodeResource` inside an `if (... == null)` guard, so a second call does not decode again. They use the `markup_weight`, `markup_food`, `markup_sports`, `markup_body` and `markup_know` drawables, which probably need to be confirmed as present in the project resources, otherwise `R.drawable` will not compile. The meal default reuses `ic_img_loading` rather than a new asset, so it matches the image loader's stub. Decoding six more small bitmaps at startup costs a little memory, the same trade-off the existing shared bitmaps already make.

The callers that use `options` also implement `ImageLoadingListener` with the newer callback signatures that take the image URI and the `View`. Their `onFinish` for attention operations now takes a score, so those call sites get updated alongside this. A test should check that after the application is created, `options` is non-null and is the same object as `defaultOptions`. It should also check that each new bitmap field is non-null, and that a screen loading an empty or failing URL with `options` shows the `ic_img_load_err` placeholder.